The pen activity reads the saved device address through a "2" accessor in both the background connect task and the service-init task. The accessor the rest of the app probably uses for the remembered pen is the plain one, so the activity may reconnect to the wrong device or to nothing after a restart. I want both tasks to use the same stored pen address as the rest of the app. While I'm there, the fountain-pen drawing helper has an unclear "3" suffix; it should carry a plain name, with drawing behaviour unchanged.

Two `AsyncTask`s in this activity talk to the Bluetooth service. The connect task's `doInBackground` passes `MyApplication.getInstance().getPenDeviceAddress2()` to `mService.connect`. `BLServiceInitTask` reads the same accessor into `address`, logs it under the "taggg" tag, and then uses it once `mService` is non-null. So the address the activity connects to depends entirely on what that "2" accessor returns.

My reading is that the pen address the app keeps is the one behind `getPenDeviceAddress()`, and the "2" variant is a leftover. That would explain connection failures or a connect to a stale device. I still need to check `MyApplication` to confirm that `getPenDeviceAddress()` exists with the same return type and is the value written when a pen is paired. If both accessors exist and return different values, changing the call is a real behaviour change, not a cosmetic one. Either way, both tasks should read the one accessor so that connect and init cannot disagree about which device they target.

The drawing helper `drawSubFountainPen3` takes the same arguments at every call site: the view, scale, offsets, width, point, force and pen state, plus the `FunctionZone`. It is called three times in the dot-handling code. The pen-up path passes force 0 with `nState` 2. The pen-down path passes `pointZ` with `nState` 0 after `SetPenColor`. The move path passes `pointZ` with `nState` 1. Renaming it to `drawSubFountainPen` and updating those three calls leaves the body, including the `org_scale` of 8.5F and the index-based segment logic in its comment, untouched. Before I rename it, I need to make sure no `drawSubFountainPen` method already exists in this class or a superclass with the same signature, or the compile will fail. I also need to confirm that no subclass of this abstract activity calls the old name. Because the method is private, subclasses cannot call it, so the three calls here should be all of them, but a quick search costs nothing.

I'm choosing to point at the existing accessor and rename in place rather than add a wrapper or keep both names. Aliases would keep the ambiguity that caused the confusion in the first place. Since the drawing helper is private, the rename has no effect outside this file.

To check it, I'd pair a pen, restart the activity, and confirm that the "adress:" log line shows the paired device's address and that the connect task returns true. For drawing, a down, move and up sequence should render the same strokes and dots as before, with invalidation still covering the point and `mov_x`/`mov_y` padded by 200 on each side. A unit-level check could mock `MyApplication` and assert that `mService.connect` receives the value of `getPenDeviceAddress()`.